Every phone-number screen has to declare on its own that any typed text may be sent, even though the server makes the full check anyway. Accepting any text should be the shared default, so screens repeat nothing and only stricter ones say more.

Today `BasePhoneNumberFragment` declares `isValidInput(text)` as abstract, so `PhoneNumberFragment` has to override it. Its override simply returns true, with a comment saying the server checks the number. The base method is becoming open, and its default also returns true, documented as "any text may by default". With that default in place, the override in this fragment is redundant. Keeping it would leave two copies of the same rule that could drift apart. So I drop the override and its comment, and the fragment inherits the same answer. The behaviour on the phone-entry screen stays as before. Other overrides, such as `getScreen()` returning `PHONE_ENTRY` and `isPhoneRequired()` returning true, are left alone.

Because the method is open rather than final, any subclass that needs a stricter check can still override it. Other subclasses that only return true could probably drop their overrides too, but that still needs a look. I also bring in the `startRegistration` import from the phone_number package, and I need to confirm it resolves and is actually used here. A test should pin down that this fragment still accepts arbitrary input, including empty text and non-digits, so sending is never blocked on the client side.